On vivo phones the camera list does not show the real sensor name. Vivo publishes it under its own vendor key as a byte array rather than a string. The camera entry should show that name as readable text so that users can identify the physical sensor.

The camera list already reads vendor characteristics to find a sensor name. The test for it sets the manufacturer through ShadowBuild, builds a back camera with a camera(...) helper, adds back and front cameras, and grants the CAMERA permission. Vivo is different because it exposes the name under "vivo.feedback.sensor_name" typed as Byte[], not String. A lookup that expects a string probably finds nothing or returns something unreadable. The loader needs a vivo branch that creates the key with the Byte[] class through CameraKeys2.createKey and decodes the bytes as characters. Leaving vivo on the string path would not work, because the key's declared type has to match how vivo publishes it.

I also need to check what happens when the key is missing or the array is empty. In that case the entry should probably fall back to the existing label and not show an empty name. The test pins the behaviour down: with manufacturer "vivo" and the bytes s5kgn5 set on the back camera, the first CameraResolution from loadCameraList has cameraId equal to "s5kgn5".